On the single panna screen, the total points figure does not always follow the bids. If I enter points on a panna and then set them back to 0, or clear them, the total can keep showing the old amount, even though that digit no longer holds any points. The shown total should always equal the sum of the points actually entered across all ten digit groups. A group with no bids left should drop its share. Otherwise users see a total that does not match what they would submit.

Each digit group has a callback in SinglePanaActivity: eight, five, four, nine, one, seven, six, three, two and zero. Each one walks the group's bids JSON array, adds up the bid_point values, skips empty ones, and only after the loop stores the result in that digit's field, such as eightTotalSum or zeroTotalSum. The display is refreshed inside the loop. The comment on the eight group describes a refresh while sum is still 0, using the other digits' totals plus sum. That means a group whose bids are all empty still takes its old share off the total. The catch is spelled out in that same comment: a bids array of length 0 never enters the loop, so totalPointDefineTextView is left as it was, while the stored field quietly becomes 0.

I think that is exactly the "set back to 0" case. When a user changes a panna's points to 0, the group's bids array probably ends up with no entries at all, so the loop never runs. The stored sum goes to 0, but the screen still shows the earlier figure. The screen and the state the submit path reads then disagree.

I could special-case an empty array, or add a refresh on each path inside the loop. But the root issue is that the display is only updated as a side effect of iterating. The cleaner rule is this: once the digit's field has been written, set the text to the sum of all ten stored fields, zeroTotalSum through nineTotalSum. That is one line right after each assignment, the same in every callback. It always reflects stored state, and it does not care whether the loop ran. I'll leave the in-loop refresh alone. After a complete loop, the after-loop write replaces whatever the in-loop refresh showed, so nothing is lost by keeping it. I only need to reword the eight group's comment so it no longer says an empty array leaves the display unchanged.

On JSONException, the existing comments note that the digit's field keeps its old value and the display may show a partial sum. Since the new refresh sits after the assignment inside the try, an exception skips both. That keeps the current behaviour for that path. I am not trying to change it here. The zero group's note that jsonZero already holds the new string also still stands. Empty bid_point entries are still skipped, and an all-empty or zero-only group now contributes 0 to the shown total either way.

This has to go into all ten callbacks, or some digits will still leave stale totals. DoublePanaActivity has the same per-digit structure with bidPointSum and the same flaw, so it gets the same treatment. Its comment on the eight group also needs updating.

The test should open the single panna screen from a market, enter a bid on 128 for 10, then set 128 to 0. It should assert that totalPointDefineTextView reads "0". Tapping updateMaterialButton should then show "Please Enter Any Bids". That pins both the display and its agreement with the submit check. A matching test for double panna, with 100 for 60 and then 0, covers the other screen.